AgentContext2 exposes public setters for instrumentationDeferred, hotspotCollectionDisabled, strictMatching and configFromStream. Because of them, any code can change these flags after the context has been set up. They should be fixed once the context is established and be readable only, so agent behaviour can't shift mid-run.

Right now AgentContext2 has a getter for each of these four flags: isInstrumentationDeferred, isHotspotCollectionDisabled, isStrictMatching and isConfigFromStream. Each one also has a matching public setter. So the context is mutable in the places where it most needs to stay stable. configFromStream, for example, records where the agent configuration came from, and flipping that later would make no sense. I'll drop the four setters and keep the getters exactly as they are.

That means the values have to be supplied some other way, probably through the constructor or whatever builds the context. Any callers of these setters elsewhere in the project need a look and have to be moved onto that path, or the build breaks. Making the fields final would be a natural follow-up once construction covers them. Tests should check that each getter returns the value given at creation, and that nothing needs a setter to configure the flags.